Restarting the game canvas (for example, relaunching at a different screen size) can leave the old game and render threads running alongside the new ones. They then fight over updates and repaints. Loading code.dat can also silently truncate when the stream returns fewer bytes than `available()` reports, and the stream is never closed. A restart should leave exactly one live game loop and one live render loop, and the resource should load completely.

Today `run()` loops only while `running` is true, and `RenderThread` checks the same flag. If a new pair of threads is started before the old ones notice `running` going false, or `running` is set back to true, the stale threads keep going. I'll have each loop also check that it is still the canvas's current thread: `gameThread == Thread.currentThread()` for the game loop, and `canvas.repaintThread == this` for the render loop. Replacing the thread fields then retires the old loops on their own, without having to join or interrupt them. `RenderThread` reads `repaintThread`, so that field can no longer be private; package access is enough. I'll also print the exception the render loop currently swallows, so repaint failures are visible.

For code.dat, `is.available()` plus a single `read` doesn't guarantee the whole file. I'll read byte by byte into a `ByteArrayOutputStream` until -1, and close the stream in a finally. A test should restart at a new size and check that the scenes keep behaving normally afterwards, with the cursor and popups responding to keys.